Right now, the text button that ScreenContentLambda3 draws in case 0 has no known label, so composing it throws an IllegalStateException. That case is a dialog confirm button, just like cases 2 and 3, whose labels read "OK". It should compose and show "OK" instead of crashing, which lets the case be rendered safely if a caller ever uses it.

At the moment ComposableSingletons.buttonContent wraps a Function2 whose only action is to throw "ScreenContentLambda3 case 0's button label is not known". Case 0 of ScreenContentLambda3 is a dialog confirm button, the same as cases 2 and 3. Their labels, which live in SyncComposableSingletons and UiComposableSingletons, both read "OK". No caller makes case 0, but that case still crashes if it is ever composed. The reasonable label is "OK", the same as its siblings.

I could write a new lambda that emits "OK" text. Instead I plan to point the d_2 at the existing app.sync2.ButtonContentLambdas.OkDialogButton. It is an "OK" label that nothing else reads, so sharing it affects no other screen, and it keeps one definition of the text. I keep the key 1960931401 and the false flag as they are. I also update the class doc so it says case 0 is now "OK" rather than unknown. I still need to check that OkDialogButton has the Function2 shape d_2 expects. A test should compose case 0 and assert that it shows "OK" and does not throw.